The request tasks and helpers are hard to follow. Several classes have numbered names that say nothing, such as MovieListAdapter2, MovieItemClickListener2, CinemaListHandler2 and CinemaSeatClickListener22. The constructor parameters that are passed on to BaseRequestTask are labelled url/values, serviceUrl/parms or s/as, even though they carry an HTTP method and a set of URLs. Names should say what each class and argument is for, so the code can be read and changed safely.

ComingSoonResponseHandler takes a MovieListAdapter2 and a pair called url and values, and hands that pair to BaseRequestTask. The caller in MovieRankingOrFutureActivity passes "POST" and new String[]{ willOnMovieUrl }. So the first argument is a method and the array holds URLs, and the current names are misleading. The adapter and the click listener (MovieItemClickListener2) only exist for the coming-soon tab, yet their names don't say so. I'll name them after that tab. I won't merge them with MovieListAdapter, because RankingResponseHandler still needs that one separately. The in-code comment that names the listener needs the new name too.

This is a rename only and behaviour must stay the same. activity.willOnMovie is still assigned from the parsed MovieBean. The super call keeps its argument order. Every BaseRequestTask subclass gets the same method/urls parameter names, and the ones that have Javadoc get matching @param tags, so they read consistently. Every constructor call site of the renamed classes has to change as well. Other call sites probably still need a look. The test that matters is that the project compiles and the coming-soon list still loads, and that tapping a row still opens the right movie.